The test helper that follows an activity to the next screen gives up when the app first starts something that is not one of its own screens, such as a permission request or a browser intent. New service tests, like the consent tab after patient logon, need it to skip those intents and reach the real screen.

Right now `follow` waits until `getNextStartedActivity()` returns a non-null intent, then calls `getComponent().getClassName()` on it. If the first started intent is implicit, as with a permission request or a browser view, its component is null. The helper then fails with a null pointer before the test ever reaches the app screen it wants. The consent tab flow in the new `ServicesTest` probably hits this, since logon and the main menu tabs may fire such intents before opening the activity under test.

Inside the `waitFor` condition I drain the queue of started intents, drop any with a null component, and succeed only on the first explicit one. If none has arrived yet, the condition returns false and the wait polls again. Implicit intents that were skipped are consumed and cannot be recovered, but no test needs them. I could filter by action instead, but a null component is the general sign that an intent is not one of our screens. A test should pin down that `follow` lands on `CM25I02_ConsentJobList` after logon.